The orders page callback casts `ordersFragment.binding` to `FragmentOrdersBinding` each time it reaches the refresh layout. The cast is redundant now that the field should carry that type. It adds noise and hides type mistakes from the compiler. The callback should read the binding directly and keep its refresh behavior exactly as it is.

The lambda in `OrdersPageLambda` reads `ordersFragment.binding` twice. It casts it to `FragmentOrdersBinding` both times, then null-checks the binding and its `refreshLayout` before calling `finishRefresh` and `finishLoadMore`. Both calls run for every result, including a null or empty page. The casts are only needed if the field is declared with a looser type, probably a generic or base binding type. So the real fix belongs where the field is declared: it needs to be typed as `FragmentOrdersBinding` (likely in `OrdersFragment` or its base class, which still needs a look). After that, these call sites can drop the cast.

I am keeping the two separate reads and null checks as they are. They preserve the current behavior when the binding is null, for example after the view is destroyed. Other places that cast the same field should get the same cleanup. A test should confirm that both refresh and load-more finish for empty results and that a null binding causes no crash.